The UI classes compare values with o8.m_2.a, and in other UI classes they null-check parameters with o8.m_2.e and o8.m_2.b. The meaning of these helpers is unclear. Readers should see standard Kotlin runtime equality and null-check calls instead, so composition code is easier to follow and maintain.

In DeviceCountSummary, the composite-key-hash guard runs a5.d_2.t when composer.S is set or when !o8.m_2.a(composer.N(), hashCode) holds. From how it is used, o8.m_2.a is probably a null-tolerant equality check. The same helper family appears across the UI package. In other classes, o8.m_2.e takes a parameter together with a name string, and o8.m_2.b is called on a single value. These look like equality, parameter null-check and non-null assertion helpers, but the name says none of that. Kotlin's own Intrinsics.areEqual, checkNotNullParameter and checkNotNull express the same intent directly.

I would swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I would not write hand-rolled Objects.equals calls, because matching the runtime keeps behaviour aligned. Still, I need to confirm that o8.m_2.a treats two nulls as equal, as areEqual does. The condition must keep its exact shape: composer.S short-circuits first, and the negation stays. The same swap has to be made in the sibling UI files. A test should pin down that a matching hash skips a5.d_2.t and a differing or null stored value runs it.